Video frames coming from the VLC streamer show up wrong in the webcam view: VLC is told to render at the target output size, but the frame it fills and the image we copy into the scaled output don't agree on size, so the picture is probably cropped, distorted or only partly updated. Frames should fill the output at the target size, keeping the source's proportions. The embedded player should also use the streamer's own configured media player factory rather than a separate default one.

Right now getBufferFormat asks VLC for an RV32 buffer of targetWidth by targetHeight, while videoImage, the image the render callback writes into, probably has the source's dimensions. onDisplay then draws videoImage into scaledImage at videoImage's own width and height, so nothing is actually scaled: if the source is larger than the target, the drawing runs past scaledImage's edges; if smaller, part of scaledImage stays stale. The fix is to let VLC fill the whole videoImage at its own size, returning an RV32BufferFormat built from videoImage's width and height, and to do the resize in onDisplay by drawing into scaledImage's full width and height. I prefer letting Graphics2D scale over having VLC scale, because the int pixel array then always matches the buffer VLC writes, whatever target is chosen. This relies on videoImage being created in getBufferFormat before the return, which I need to confirm. Whether the output keeps the source's aspect ratio depends on how targetWidth and targetHeight are computed; I should check that.

Separately, the DirectMediaPlayerComponent currently builds its own default factory. I'll override onGetMediaPlayerFactory to return playerFactory, so any options configured on it apply to this player. A test should check that a non-square source ends up filling scaledImage entirely at the target size.